The home screen code and a couple of related views are cluttered with casts that do nothing. Attachment and thread list items are cast to types they already have, and a parsed token is cast to Token. These casts add noise and produce IDE warnings. The cleanup should remove them without changing any behaviour.

In MainActivity's debug logging, each entry of bs.getAtta() is cast to Attachment before getAttachment() is called. Each item from guidePageInfo.getData() is cast to BBSThread. Both collections are probably declared generically now, so the compiler already knows the element types and the casts are redundant. Once the Attachment cast is gone, its import is unused and should go too. I am removing the casts instead of loosening the declared types or adding suppressions, because the type information is already correct and the casts only hide that.

The same pattern appears elsewhere, so I will clean it up together. AdapterHomePageThreadList casts t.getAtta() items to Attachment when loading images with Glide, and its width and height calculations wrap the expressions in nested (int) casts. Only the (int) applied directly to each division result matters; since (int) (screen_width / 3.2) - 10 is already an int, the extra cast around it is redundant. LoginRegView casts the result of JSON.parseObject(..., Token.class), which is already typed. There is nothing new to test. The check is that everything compiles without unchecked warnings and that the logging, the image sizes and the token parsing behave as before.